Two problems show up in the history and image preview screens. In the history list, each entry's time is shown on a 12-hour clock with no AM or PM, so an image made at 14:05 and one made at 02:05 both read "02:05". The time should say whether it was morning or afternoon. Separately, rotating the phone while the full-screen image preview is open should bring the preview back on the same picture. Next and previous navigation should still reach the other pictures, as they did before the rotation.

The gallery adapter builds its date formatter with the pattern "hh:mm dd-MM-yyyy". hh is the 12-hour hour field, and nothing in the pattern marks AM or PM, so afternoon times cannot be told apart from morning ones. I could switch to HH and show a 24-hour clock. Adding the "a" marker keeps the 12-hour style people already see and only removes the ambiguity, so that is the smaller change. The formatter uses Locale.getDefault(), so the marker text follows the locale. My test expects "AM" or "PM", which probably relies on the test locale being English, and that is worth keeping in mind.

For the preview, recreating the activity rebuilds it from its saved Bundle. Whatever it holds only in memory, probably the picture list and the current position, has to survive that round trip. The preview code, and whatever it receives from the screen that opens it, still needs a look. The goal is that the state is written on save and read back on create instead of assuming a fresh launch.

In the existing history test, I'll match the dateText against two digits, a colon, two digits, AM or PM, then the date. In the preview test, after reaching "older.png", I'll imitate a rotation. I set mChangingConfigurations on the activity through ReflectionHelpers, save state into a Bundle on the top screen, then pause, stop, destroy and remake it through the host. The test then waits for "older.png" to show again. The existing tap on rightIcon that follows proves the newer picture is still reachable.